When the coroutine that loads the conversations list is cancelled, the repository handles the cancellation as an ordinary failure and marks the list as failed. Cancellation should pass through to the caller unchanged, so that leaving the screen or cancelling a scope does not show a spurious failure state.

In ConversationsListRepository the load path runs inside a try block. It builds the success state through ConversationsListStateUtils.withResult from the sorted entries, pagination.hasMore and the in-memory cache size. A single catch of Exception then turns anything thrown into the failure state. As its own comment says, an exception always produces FAILED_CONVERSATIONS, even when updateStateIfFailed is false. The code uses withContext on a CoroutineDispatcher, and kotlinx.coroutines' CancellationException is a subclass of Exception. So when the scope is cancelled, the catch swallows the cancellation, reports a failure, and stops the cancellation from propagating.

My fix is to place a catch for CancellationException just before the general one and rethrow it there. That keeps cooperative cancellation working and leaves real errors on the existing failure path. I prefer this to testing the exception type inside the generic handler, because the catch order states the intent plainly. A test should cancel a load that is still in flight and check two things: the cancellation propagates, and no FAILED_CONVERSATIONS state is produced. Other exceptions should still give the failure state.